The forgotten-password screen, like several other activities, does not compile. It calls a ButterKnifeUtils helper for view binding and a RequestBuilder method name for the parser that doesn't match the API the other screens use. These calls need to follow the project's actual ButterKnife and RequestBuilder conventions so the app builds again.

In UserRegisterForgetActivity, onCreate binds views through ButterKnifeUtils.bind(this), and the name-check request chains .parser(...) on RequestBuilder. Other activities have drifted in the same way, each with its own variant. Some use .parse, .listener, parseResponse, addParam, setParser or execute. The consistent form across them is ButterKnife.inject(this), which fits the butterknife.InjectView and OnClick annotations already in use, plus setParse on RequestBuilder with RequestParse.parse. So I'll import butterknife.ButterKnife directly in place of the com.health.zyyy.patient.ButterKnifeUtils import, call inject, and rename .parser to .setParse. I won't add wrapper aliases to RequestBuilder, because that would keep several names for one thing alive.

The order of calls in onCreate must not change. Injection still happens right after setContentView and before restoreBundle and the HeaderView setup, so views exist before they are used. The RequestParse body that returns an empty string stays as it is. Whether anything else still imports ButterKnifeUtils needs a look before removing it. The real check is a clean build, plus a quick run of the name-check flow to confirm the parser is still attached.